Loader-building classes like ContactsLoaderFactory import the same helpers from a scatter of inconsistent packages and use an unclear collection type, `i1_2`, through an unclear factory, `p`. Each file resolves QueryLoader, SortOrder, the projection and selection builders, and the function types differently. They should all point at one consistent set of names, so the code reads uniformly and stays easy to maintain.

ContactsLoaderFactory currently imports Function1 from `functions`, Lambda from `app.collectionutil`, QueryLoader from `loader`, ProjectionBuilder and SelectionBuilder from `selection`, and SortOrder from `sort`. It wraps the value-function list with `i1_2.p(createList)`. Sibling loaders reach the same types through yet other packages (`al`, `xk`, `zk`, `sql`, `columns`, `loading`, `sorting`). The usage pattern is the same everywhere: build a QueryParams, wrap an ArrayList immutably, pair it with a `v2_2` of a SortOrder, then load. One sibling also maps rows with a `CursorRowMapper` before loading. So I am settling on one set of imports: Function1 from `kotlin.jvm.functions`, Lambda from `kotlin.jvm.internal`, `loaders.QueryLoader`, `query.ProjectionBuilder` and `query.SelectionBuilder`, and `cursors.SortOrder`. The collection becomes Guava's `ImmutableList.copyOf`.

`v2_2` stays as it is for now, since I don't have a clear name for it yet. The related query classes need the same switch, and the ones that extend `fv.l_2` should move to Lambda with `Intrinsics.checkNotNullParameter`. This is a pure rename with no intended behavior change. The useful checks are that everything compiles and that a loader still returns every row at the uri, sorted by the first column.